When a discrete input used to split a regression is coded with values such as 1 and 2 instead of 0, 1, …, the per-category fit evaluates wrongly. Asking the combined function for its value at category 1 gives the curve fitted to the rows coded 2, and asking for category 2 runs past the end of the function array. The printed description can also label the fits with the wrong categories. Each value of the discrete input should be evaluated with the curve learned from the rows carrying that value, however the categories are numbered.

Right now `learn` splits the data set on `mDiscrVar` and stores one fitted curve per part, at the part's position in the list `splitDataSet` returns. `function` then takes the last element of the input vector, casts it to an int and uses it directly as an index into `mFunctions`. That only works when part positions and the variable's coded values coincide, i.e. categories numbered from 0 with every one present. With a discrete input coded 1 and 2 there are two parts, at positions 0 and 1, so value 1 selects the second curve and value 2 throws an index error. `toString` makes the same assumption by calling `getCategory(c)` with the position.

The root issue is that the code never records which category a part belongs to. I want to store, next to each function and size, the coded value of that part, which I can read from the first row of the part's discrete column (cast to `ColumnExt` and read with `atI(0)`, since every row of a part shares that value). `function` then searches this small array for the incoming value and evaluates the matching curve. When no part matches, meaning a category with no rows, I return NaN rather than guessing or throwing; the number of categories is tiny, so a linear scan is fine.

Another option the code suggests is to keep indexing by value and size `mFunctions` by `getNumCategories()`, leaving holes. That still breaks when stored values are not 0-based indexes into the category list, and it keeps the null checks spread over every method. Recording the value per part is less fragile.

The old loop skipped parts with zero rows and left a null behind, which is why `nbrParameters`, `nbrOperationBits`, `stdDev`, `error`, `complexity` and `toString` all guarded against null. Reading the category from row 0 needs at least one row, so I am relying on `splitDataSet` giving only the categories actually present; that is probably true but I still need to look at it, since an empty part would now fail at `atI(0)` rather than being skipped. If it holds, every slot has a function and the null guards can go. `toString` should label each fit with `getCategory(mCategories[c])`; I still need to check that passing the coded value there gives the right label for variables coded from 1, because it depends on how the variable maps values to category names.

The pooled standard deviation, error and complexity sum per-part terms computed with `mSizes` (complexity also adds a term for the number of categories), so they do not depend on how parts are ordered and their arithmetic stays the same. Callers that pass the category in the last input slot keep the same convention; only the mapping from that value to a curve changes.

A test should build data whose discrete input takes the values 1 and 2, with the rows coded 2 shifted up by a constant, learn the function, and check through `f` (not by indexing `functions()`) that value 1 gives the base line and value 2 gives the shifted one, and that exactly two functions are learned. It is also worth checking that the regression panel using such a variable as a parameter still reports a fit and that a split on that variable keeps the right rows.